Across the app, order statuses, product collection and existence states, and shopper roles are written as bare integers such as 7, 18, 21, 15, 1 and 8. Several parameters also carry names that no longer match what they hold. A reader cannot tell what a value or argument means without digging elsewhere. The code should state these meanings directly, with no change in behaviour.

In MainViewModel, the loop that loads a supervisor's orders switches on getOrder_status_id(). It skips 7, 18 and 21. Every other order is set to 15, and each of its products gets setExist(1) and setCollection_status(1). Nothing there says these mean cancelled, delivered, delivered-incomplete and processed, or that 1 means exists or collected. I'll replace them with named constants on Order and Product, the same ones OrderViewModel and the other callers use. That way one definition serves every site, rather than each file keeping its own local names.

The values must stay identical. The switch still has to pass cancelled, delivered and delivered-incomplete through untouched, and force everything else to processed with all products collected. A test should pin down exactly that mapping for each constant.

Logout's second argument is currently called status, but it is passed to loginCalls.LogOut as a type. Renaming it to type is purely cosmetic. I still need to check that the name LogOut gives that parameter agrees.